Robolectric tests that use Android view models leak state between tests. The shared view-model factory keeps the Application instance from an earlier test. Later tests then get view models bound to a stale Application. Each test should start as if in a fresh process so that results do not depend on test order.

The test support setup already resets a lot of process-wide state. It resets AccountServer, takes the current Robolectric Application, passes it to Utils.init and clears the camera permission. It never touches ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton in a static field, sInstance. The field outlives Robolectric's per-test Application, so any AndroidViewModel created through it probably gets the Application of whichever test first created the factory. Code that reads resources, preferences or system services through that Application can then act on the wrong environment. Failures would show up only in some test orders.

There is no public reset for that singleton. So I clear sInstance by reflection in the same setup method, next to the other resets, with a comment explaining it. The next call to getInstance then builds a factory around the current Application. The drawback is that this depends on the private field name in the lifecycle library; if the field is renamed, setup will throw instead of silently leaking. Other files probably need matching changes, and I should check them. A test should run two view-model-using tests in sequence and assert that the view model's Application is the current RuntimeEnvironment Application.